The pooled-interstitial callback code is hard to read and maintain. Fields and methods share the single unclear name PmAsRCu4EZ37qeooPPW, so the failed-load replay event is impossible to follow. Give these members descriptive names, and keep the queued-event replay behaviour exactly as it is today.

Right now asy stores the error code it was built with in a field called PmAsRCu4EZ37qeooPPW. Its replay method has the same name. Inside it, the atv listener field and the aju callback are also called PmAsRCu4EZ37qeooPPW. The behaviour itself is simple. If atv holds an ad listener, it passes along the stored error code, and the code reaches it unchanged. With four meanings hiding behind one name, no reader can tell this from the code.

I'll rename the members by their roles: the field becomes errorCode, the method becomes replay, atv's field becomes adListener and the callback becomes onAdFailedToLoad. Renaming locally isn't enough. The atu interface method, atv's field and aju's method all have to change together, and so must every caller: asw, atw, the other event classes in the queue, and the test. I'm only renaming, so the null check on the listener stays as it is. The test has to keep pinning the replay order, including that "aju.onAdFailedToLoad[3]" arrives with its code intact.